The viewer tests have two gaps. The temp working folder is set only when a field viewer is opened, after the main window already exists, so the window may start with a stale folder. The zoom test also never checks that "ResolutionMinus" changes the picture; it could do nothing and still pass. The window should start on the temp folder, and the resolution step should be proven to show.

Right now ViewerTest assigns settings.workingFolder = tmp inside viewer(), just before opening "MenuProjectViewField". By then mainWindow() has already built MainWindow(settings) on the EDT. If the window or its panels read the working folder while they are built, they probably see whatever was there before. Tests that build a window but never call viewer() would get no temp folder at all. I'll set the folder in mainWindow() before the constructor runs. That covers every test that makes a window, and viewer() no longer needs to touch it.

In the wheel/zoom test, after zooming out I only check the corners and then go through "ResolutionMinus" blind before "Reset". I'll render and keep the zoomed image first. After the ResolutionMinus popup I'll render again and assertFalse that the two DataBufferInt arrays are equal ("bigger cells"), so a resolution step with no visible effect fails. For the reset I'll render once before the corner check and compare that image's pixels with the original img. That way the corners and the pixels come from the same reset state, and rendering may well be what refreshes the corners. The test should fix three things: the original corners come back, identical pixels after Reset, and different pixels after ResolutionMinus.